The value-axis scale base class is being renamed, and the axis layouts now extend it under its new name. The data-label layout still casts the value axis to the old type, so it breaks. Labels must keep being clamped to the axis minimum and maximum when showing labels over the maximum is disabled.

When getShowDataLabelsOverMaximum() is false, DataLabelLayout reads the axis bounds by casting getAxisGroup().valueAxis to AutoValueAxisScale and calling getMinimum() and getMaximum(). The begin value and max value then decide how the label position is handled. ChartAxisLayout and BarChartAxisLayout now derive from LinearValueAxis, and their hooks are renamed as well (onApply, computeValueRange, labelGroups). The old type name is going away, so this cast has to target the new base class.

I cast to the base class rather than to one concrete layout, because valueAxis can probably be either subclass. I still need to confirm that the renamed class keeps getMinimum() and getMaximum() with the same meaning. Other references to the old name elsewhere probably need the same update. A test should pin down that, with labels over maximum disabled, bar labels near both bounds are still positioned from the axis min and max, for both axis layout kinds.